The online list adapter drives the VIP name plate through showSvip, showVip and reset. The plate widget's API now uses different names for those three states: SVIP, VIP, and not opened. Until the adapter uses them, it no longer matches the widget's API. Update it so each row still gets the right plate. SVIP and VIP members should see their plate. Everyone else, and anyone ranked 1 to 3, should get the not-opened state with the plate hidden. The badge precedence rules should stay exactly as they are.

Right now the adapter's bind code checks info.getSvip() first and then info.getVip(). Either one puts the matching look on vipNamePlate, makes the plate visible and hides ivVisitorTop. If neither is set, it calls reset, shows ivVisitorTop and hides the plate. After that, ranks 1, 2 and 3 set the ivRank drawable and reset the plate again, hiding both the plate and ivVisitorTop. The comment says later rules win.

The plate widget's methods for these three states now have new names. So showSvip becomes setSvip, showVip becomes setVip, and reset becomes setNotOpen. That applies to the non-VIP branch and to each of the three rank branches. I'm keeping it a one-for-one rename. I'm not folding the repeated rank branches into a helper or changing the order, because the visibility toggles encode the precedence and should stay where they are. The part to confirm is that setNotOpen clears everything reset used to clear. Rows are recycled, so a row that showed an SVIP plate must not carry that styling into a rank or plain row. Other callers of the old method names probably exist elsewhere and need the same update.

A test should bind rows with svip=1, vip=1, neither, and each rank 1 to 3, in that order, into one recycled holder. It should check plate visibility, ivVisitorTop visibility, and that a ranked row always ends with the plate hidden and in the not-opened state.